The assign-codes screen's handler no longer fits the cleaned-up data-binding layer. It calls a click-setter name the activity binding no longer uses, and it relies on a transition helper that is moving. The screen should build again and behave as before: it enables and disables clicks and animates layout changes.

Today, when the observed Boolean is true, `AssignCodesHandler` builds an `ActivityClickHandler(10, activity)` and passes it to `activity.binding.setClickHandler`. Any other value passes null, which clears the listener. Its fallback branch calls `ViewUtils.beginDelayedTransition` on the binding root, cast to `ViewGroup`, with a null transition. The bindings across the project are moving away from the generic `ClickHandler` naming toward specific listener types. `ViewUtils` now comes from `app.databinding.adapters` in other files. So the activity binding's setter is probably now `setClickListener`, and I still need to check that in the binding class.

For the transition I could import the relocated `ViewUtils`. I would rather call androidx `TransitionManager.beginDelayedTransition` directly: it is the standard API and doesn't tie this handler to a binding-adapter helper. I still need to confirm that the old helper didn't do more than that call. A test should check three things: true installs a listener, false or null clears it, and the fallback branch runs on the root without crashing.